Gateway response parsers check whether the "success" field is an AMF boolean by comparing its type against a bare literal 1, with a comment beside it to explain what that means. The check should use a named AMF type so it reads clearly and stays consistent wherever it appears.

In parseResponse for getUpcomingFeatured, success is true only when successObj is non-null and its type equals 1. That 1 is explained by a comment saying AMF type 1 is a boolean. The same literal, with a similar comment, appears in many other gateway call parsers, including GetStreamCall, SetTaglineCall, LoginCall and RefreshSessionCall. The meaning therefore lives in comments that can drift, and a typo in one copy would quietly change behaviour.

I will import AmfValue from the rtmp package and compare against AmfValue.BOOL. That constant presumably equals 1, which I still need to confirm, so behaviour should not change. The short-circuit still makes sure boolValue is read only for a non-null boolean. The other parsers get the same edit, and I can drop the explanatory comments later. A test should pin down three cases: a true boolean "success" passes, a missing or non-boolean field fails, and an explicit false fails.